The credentials screen picks its tab with the bare numbers 0, 1 and 2. These numbers appear in many places: the code that maps an intent to a tab, the reset that returns to the registration tab, the code that looks up fragments by tag for dialogs and progress, the intent handling, and the buttons in the data protection screen that ask for a tab change. Nothing ties each number to the tab it stands for. If the tabs are reordered, the scattered literals can quietly point at the wrong tab. Every use should name the tab it means, with one shared definition for all of them.

Today the activity's intent2TabIdx returns 1 for a registration intent and 2 for a reset-password intent, and 0 otherwise. reset() calls mViewPager.setCurrentItem(1). onCreateDialog, showProgress, hideProgress and the intent handling all find their fragments with CredentialsAdapter.tabId2FragTag(R.id.credentialsPager, n), where n is a bare 0, 1 or 2. The code casts the result to AuthenticatorFragment for 1, ChangePasswordFragment for 2 and ViewFragment for 0. Each of those casts quietly depends on the adapter placing that fragment type at that index, and nothing in this file says so.

The same positions leak into other classes. DataProtectionFragment sends a local CHANGE_TAB broadcast with TAB_POS set to 1 from one button and 2 from the other. That makes at least two files that hard-code the adapter's ordering. Any reordering or new tab would have to find every literal by hand, and a missed one gives a ClassCastException or the wrong tab with no warning.

The ordering belongs to CredentialsAdapter, because it decides what fragment sits at each position. So I want named positions defined on the adapter, and every caller should use them. The adapter is also the class that already owns tabId2FragTag. I considered an enum or a lookup by fragment class. Both would change tabId2FragTag's signature, and the ViewPager and the TAB_POS extra both work in plain ints anyway. Named int constants keep every call site's types as they are and change no behaviour. I will name them NEW_INSTALL_POS, CHANGE_PASSWORD_POS and DATA_PROTECTION_POS after the purpose of each tab. The values must stay 1, 2 and 0 to match the current numbers, and I still need to check that the adapter's getItem really returns fragments in that order.

Several things should deliberately stay unchanged. intent2TabIdx keeps its fallback, and anything that is not a registration or reset intent still lands on the data protection position. The receiver for CHANGE_TAB presumably reads TAB_POS as an int and passes it to the pager, so switching the sender to constants changes nothing for it. I still need to read that receiver to be sure. The "fragment not found" log lines concatenate a literal 1 or 0. One of them, in the reset-password branch, logs 1 although that branch looks for position 2. I'll note these messages, but keep this change to the position values themselves.

Other files need a look as well. DataProtectionFragment must switch its two broadcasts to the constants. Its comments say "tab position 1" and "tab position 2", and they would read better pointing at the named tabs. I also need to search the project for any other setCurrentItem call or tabId2FragTag caller that still passes a number, including inside the adapter and the other fragments. The comment in onCreateDialog says dialogs come from "the fragment in tab 1", and that is worth rewording too.

A test should pin the mapping down. It should check that the adapter's item at NEW_INSTALL_POS is an AuthenticatorFragment, the one at CHANGE_PASSWORD_POS a ChangePasswordFragment, and the one at DATA_PROTECTION_POS a ViewFragment (the data protection one). It should also check that intent2TabIdx sends a registration intent and a reset-password intent to their positions and any other intent to data protection. A broadcast test could check that each DataProtectionFragment button moves the pager to the matching tab.